On the car detail page, the query-tools block (template 12) needs coverage for two things. Each tool's word, such as 环保查询, must appear beside its icon. Tapping 环保查询 must open the emission page, and tapping 维保查询 must open the maintenance query for the current car. Without a test, a regression in the labels or the links would go unnoticed.

The detail tests already cover other J34 templates, such as the report tabs. They use openCar, DetailSteps.signIn, rowWith, DetailSteps.find and DetailSteps.tap. Nothing yet checks the query tools row. I want one test that signs in, scrolls the row with 环保查询 into view, and checks the word's view. Its width must be positive and its height under 100. A zero width or a very tall view probably means the label is collapsed or wrapping under the icon instead of sitting beside it.

For navigation, I tap each tool and read the "url" extra from the top activity's intent. 环保查询 should end with h5/emission.html. 维保查询 should end with h5/maintenance_query.html?clueId=5001. I expect 5001 to be the clue id of CAR, but that still needs a look. Between the taps I finish the emission page and call settle, so that 维保查询 is tapped back on the detail page.